The group members screen no longer builds against the shared Compose component library. The row button and the image-with-two-lines list item it uses have renamed their parameters, and the list item now lives under a different name, so every call site here fails to compile. Other group screens are being brought in line at the same time. I want this screen to compile again using the library's current API while looking and behaving exactly as before: the same icons, texts and colours, the same events on tap, and the same rules for when the delete icon shows and when a row reacts.

Right now `GroupMembersScreenContent` calls `RowButtonImageWithText` three times: "add members", "add guests" and the red "leave" row. It passes `imageSource` and `buttonAction`. Each member row goes through `ListItemWithImageAndDoubleText` with `titleText`, `subtitleText`, `trailingIcon`, `itemAction`, `itemDeleteAction` and `haveTransition`. Those names have gone from the shared components. The button now takes `iconRes` and `onClick`. The list item is `ListItemImageWithDoubleLineTextComplex`, with `title`, `subtitle`, `rightIcon`, `onClick`, `onRightClick` and `enabled`. The sibling create and edit screens are moving to the same vocabulary, with `labelText`, `textChange`, `trailingIconRes` and `iconRes`, so this screen is one of several stale callers.

For the list item I import the new name aliased to the old local name, `ListItemWithImageAndDoubleText`. The call site then stays readable and only its arguments change. The edit screen already does the same thing with `RowButtonImageWithText as iconTextItem`. The alternative is renaming the local call. That gains nothing here and makes the change noisier.

The argument mapping is one-to-one, and I keep the expressions passed in exactly as they are. The icon resources, `stringResource` texts, `ThemeProvider.colors.error` on the leave row and every lambda body keep the same values. The delete icon condition stays `group.showDelete && group.status == GroupMember.Status.ACTIVE`, with `null` otherwise. `onClick` still sends `UserSelection(userId)`, and `onRightClick` still sends `UserDelete(userId, group.fullName)`. The one mapping I want to check is `haveTransition` to `enabled`. Both get `status == ACTIVE`, but I still need to look at whether `enabled` in the component does more than the old flag did. For example, it might also suppress `onClick` or dim the row rather than only drop the ripple. If it does, inactive members would stop being selectable, and I'd rather know that before merging.

The list also needs `androidx.compose.foundation.lazy.items` imported. The `LazyColumn` body probably builds member rows with the `items` extension, and that must resolve once the file compiles again. Beyond this file, any other callers of the two components with the old parameter names will fail the same way. They need the same treatment, so I'll grep the project for `imageSource =`, `buttonAction =` and `itemDeleteAction =`.

A Compose UI test should fix the behaviour in place. The three button rows should show their texts and send their current events on tap. Tapping a member row should send `UserSelection` with that member's id. The delete icon should appear only for active members with `showDelete`, and tapping it should send `UserDelete` with the full name. Rows for non-active members should have whatever enabled semantics the component gives them, which is what the test will pin down.